The parameter `research` in `VfxParticleConfigFile.readVfxParticleConfig` is badly named. It holds the effect's title, such as "snow_bg", "none" or "water_shader_touch", and it ends up as the particle's title. Because the name gives no hint of this, callers and readers misread what to pass. Renaming it to say what it holds should change nothing about behaviour. The same goes for other unclear local names nearby.

Today `readVfxParticleConfig(context, research, particleId)` uses `research` in three ways. It is the last path segment under `vfx/<particleId>/`. It is checked against the sentinels "none", which returns `VfxParticle.NO_EFFECT`, and "water_shader_touch", which returns `VfxLibrary.waterShaderTouch`. It is also passed to `setTitle` on the builder. Every one of these uses treats the value as the effect's title, so I am renaming the parameter and all its uses to `title`. I am also updating the doc comment's path template to read `<title>`. A broader refactor, such as introducing a type or splitting the sentinel handling, would mix a behaviour change into what should be a pure rename.

The order of the early returns, the relative path built from `particleId` and the title, and the Gson fallback all stay as they are. Parameter names are not part of a Java call signature, so callers compile unchanged. Callers probably still have local variables called `research` that deserve the same rename, and I need to check them. In the same spirit, the `_context` local in `WallpaperUtils` becomes `appContext`. A test should confirm that "none" and "water_shader_touch" still return their fixed particles, and that a normal title produces a particle with that title and a particle path under `vfx/<particleId>/<title>/`.